Looking up, inserting or removing a tree node by a dotted path such as "Combat.Sword" does not work with the default delimiter. The dot is read as a pattern that matches any character, so the path never breaks into its parts. The whole string is then treated as one name, or the node lands directly under the current node. Paths written the way getPath joins them should be followed name by name, so nested nodes can be reached and placed reliably.

Right now removeChildNode, getChildNode and insertChildNode all break the path with path.split(pathDelimiter). Java's split reads its argument as a regular expression, and DEFAULT_PATH_DELIMITER is ".", which matches every character. A non-empty path therefore splits into nothing but empty strings, and split drops trailing empties, so the array has length 0. removeChildNode already has a comment admitting this and falls back to the whole path as one name. In insertChildNode a length below 1 takes the node.setParent(this) branch, so a nested insert is silently attached at the top. getPath joins names with the same delimiter as plain text, so the two directions disagree.

I plan to pass Pattern.quote(pathDelimiter) to split in all three methods. That makes any delimiter count as literal text, including a custom pathDelimiter that contains other regex characters. The alternative of escaping the dot by hand only covers the default. Changing the default delimiter would change what getPath produces, and probably stored data too. I also need to update the javadoc on DEFAULT_PATH_DELIMITER and the comment in removeChildNode, since both describe the regex behaviour. Some edge cases stay as they are. An empty path still splits to a single empty string and is caught by the path.length()<1 check on insert. A trailing delimiter is still dropped by split. A single name without a delimiter still yields one part. Tests should cover three things: insertChildNode("Combat.Sword", node) places the node under Combat, getChildNode on that path finds it, and removeChildNode on that path removes it. A lone name should still resolve as before.